The table view code, and much of the UI around it, still imports Swing from the old com.sun.java.swing packages. Current Java runtimes do not provide those packages, so the UI cannot compile against them. Everything should build and run on the standard Swing API.

This file pulls Icon, JLabel, JTable, TableModelEvent, TableModelListener, AbstractTableModel, JTableHeader and TableColumnModel from com.sun.java.swing and its event and table subpackages. That namespace belonged to early Swing releases. The same classes now live under javax.swing with the same simple names, so only the package prefix has to change. I could try to keep a compatibility jar on the classpath or add a shim, but that only keeps a dead namespace alive. A straight import swap is the cleaner fix, and I expect the class bodies to stay untouched.

This can't be done one file at a time. The datamodel's table model, which this file probably works with through WbemTableModel, and the renderers, panels and perfmon classes all have to switch together. Otherwise a listener or model typed against one package would be handed an object from the other, and calls would fail to type-check. A full build with no com.sun.java.swing references left should confirm it. Table rendering and model events probably also need a quick manual check.